On straddle tables, a seated player sees the straddle on/off icon, and its state follows their private data. Tapping it does nothing, though, so the player cannot turn their straddle on or off from the table. A tap on the icon should ask the server to flip the straddle to the opposite of its current state. The displayed state should still come from what the server reports.

Today StraddleViewController finds the icon in init, hides it, and leaves it without a click listener. Its class comment says why: there was no straddle request. updateIconState sets the activated flag from tableData.isStraddleOn() and dims the icon to 0.4 alpha when straddle is off. Nothing ties the icon to a table. Since a StraddleRequest now exists, I can send StraddleRequest.create with the table id and the negated straddle state through stockActivity.sendMessage. The rabbit-hunt and wait-list controllers get the same kind of wiring.

The listener is set once in init, before any table data arrives, so it cannot capture table data there. I will keep the last TableData as a field, assigned in updateIconState, and read the id and current state at tap time. An alternative is to store only the id, as the rabbit-hunt controller does, but the toggle also needs the current straddle flag, so holding the whole TableData is simpler. If the icon is tapped before any update has come in, the field is null and nothing is sent.

I will not change the icon state locally when the tap is sent. The server's next update drives it, which avoids drifting out of sync. A test should check that tapping while straddle is off requests on for the right table id, that tapping while it is on requests off, and that nothing is sent before the first update.